The StartJobsTest instrumentation test no longer matches the app. The preferences accessor for the server-issued session token has been renamed. Picking Arabic on the language screen now stores a region-qualified locale code. The test should check the stored session token and the full locale code so first launch and language choice stay covered.

StartJobsTest drives the first-launch flow and then inspects AppPreferences. It checks that the brand settings contain "channelSettings", that the stored token is a key in the fake server's sessions, and that the currency is "SAR". A second test taps the Arabic row at adapter position 1 via lnrCountryRoot. That test expects getLocaleCode() to return "ar". The preferences class now exposes the session token through getUserSessionToken() rather than getToken(). The language screen probably saves a region-qualified code, so "ar" no longer matches.

I'll switch the token lookup to getUserSessionToken() and keep the assertion message and its meaning: the token must be one the server issued. I'll expect "ar-SA" exactly rather than loosening the check to a prefix match. The locale code should be pinned precisely, since other code probably depends on the full form. The rest of the flow stays as it is: saving via tvPrefSave and landing on AppIntroActivity.